Naming in the test result screens is inconsistent and misleading. A field holding a `TestOutcome` is called `result`. The list container is called `refreshView`. The row's status cell and its colour setter are called "subtitle", and the list adapter callback is `setChildAt`. I want these names to say what each thing holds or does, so the code reads clearly. Behaviour must stay exactly the same.

In `TestResultActivity`, `buildContent` reads the `TestOutcome` from the "EXTRA_TEST" param into a field named `result`. It then uses that field to set the title, the name label, the status label with its colour, and the error details. The list screen already calls the same object `outcome`, and that is the type's name. So I'll rename the field to `outcome` and touch nothing else. The null check and the layout calls stay exactly as they are. The label texts stay the same too: "Name: ", the status text, and the error details.

The other renames go with it. In `TestListActivity`, `refreshView` becomes `listView`, and the callback `setChildAt` becomes `getView`. The row holder's `subtitleView` and `setSubtitleColor` become `statusView` and `setStatusColor`, because that cell only shows the status colour.

The `getView` rename needs care. It is marked `@Override`, so the `IndexedChil…` interface it implements must probably get the new name as well, or the build fails. Any other callers of that interface method also need a look. A test should confirm that the result screen still shows the same title, labels and status colour, and that list rows still get their colour.